HTTP status codes are written as bare numbers like 400 and 401 in several places, including the error response built in RestfulWs. These magic numbers are hard to read and easy to mistype. The codes should be referred to by their standard named constants, with no change in behaviour.

In RestfulWs, createErrorResponse builds a BasicHttpResponse with a BasicStatusLine of HTTP/1.1, a literal 400 and an empty reason phrase, then adds the "error" and "error_description" headers. The number is correct, but a reader has to recall that 400 means bad request. Since the class already uses Apache HttpCore types, I want HttpStatus.SC_BAD_REQUEST from the same library, which means adding one import. A servlet-side constant would not suit this class, which builds an HttpCore response and not a servlet one.

The constant's value is 400, so the status, headers and callers stay the same. The same cleanup belongs in OauthTokenServlet, where a 401 from the HttpCore response is compared with HttpStatus.SC_UNAUTHORIZED and the servlet status is set with HttpServletResponse.SC_UNAUTHORIZED. It also belongs in LoginBean's handleLoginResp, which now checks against HttpServletResponse.SC_UNAUTHORIZED. Any existing test that asserts a status of 400 from createErrorResponse should keep passing unchanged.